Pending transfers can be added from any thread while the background sync pass takes items off the same queue, so the list and its "is processing" state can get out of step. Clearing the queue during a running pass also lets a later addition start a second pass alongside the first. Transfers should be synced one at a time, with nothing lost or doubled.

Today TransferenciasSyncQueue keeps a plain mutableListOf and an isProcessing flag. Callers touch them through agregarTransferencia and clearQueue, and the IO-scope pass touches them through procesarCola, which the pass calls again from its finally. None of this is coordinated, so adds, removals and flag checks from different threads can interleave. clearQueue also sets isProcessing to false while a launched pass may still be running. The next agregarTransferencia then sees the flag down and starts a second pass next to the first one. I mark agregarTransferencia, procesarCola and clearQueue @Synchronized on the object, so checking the flag and changing the queue happen as one step. I also wrap the list with Collections.synchronizedList, so getQueueSize and any other unlocked read still see a consistent list.

clearQueue stops touching the flag. The running pass still reaches its finally and calls procesarCola, which finds the queue empty and clears isProcessing itself. That keeps a single owner for the flag. procesarCola probably only launches the work, so the lock is held briefly and not across the delay, but I still need to check that. AdelantosSyncQueue has the same structure and needs the same treatment. A test should clear the queue during a pass, add a transfer, and assert that only one pass processes it. It should also check that concurrent adds all get processed.